When a troop is shared from the "send to" list, the recipient's username is taken from the name text on the row, and it is read again inside background callbacks. If the list scrolls or the row is reused before those callbacks fire, the contact check, the Contact entry and the Messages "To" field can all use another user's name. Sharing must always reach the user the row was bound to.

In the troop adapter's click handling, the recipient is read from holder.handlkername.getText() four times: in the Contact check, in setTo on the Messages subclass, and twice in the else branch, where it is added to the Contact list and put as "To" on a plain "Messages" ParseObject. The last two reads happen inside nested saveInBackground and find callbacks. RecyclerView reuses ViewHolders, so by the time those callbacks run the TextView may show a different user. The label is also display text and not a stable key. The row's parseObject already carries the username, so I will read parseObject.getUsername() in all four places. Caching the text in a local before the queries start would fix the timing, but it would still depend on the label, so reading from the model is the better choice. parseObject is probably already final, because it is used inside these anonymous callbacks, but I need to confirm that.

The post adapter needs the same fix. There, a local named parseObject shadows the outer one inside the innermost callback, so the username has to be captured before that declaration. In this file the inner object is called people, so there is no shadowing. A test should bind a row, rebind its holder to another user before the callbacks run, and check that Contact and "To" both hold the first user's username.